Leaving a shared shopping list from the list picker can crash the app. This happens when the Firestore read or update fails, for example when the device is offline or permission is denied. Leaving should fail quietly and keep the list as it is, without taking down the app.

Right now `leaveList` launches a coroutine in `viewModelScope`. It fetches the list document, reads `memberIds`, and writes the list back without the current uid. Both the `get().await()` and the `update(...).await()` can throw. Nothing catches that exception inside the coroutine, so it probably reaches the scope's default handler and crashes the app. A failed leave should just leave the list where it is. I'm wrapping the body in a try/catch that swallows `Exception`. `SafeInvoker` is imported and might already provide a wrapper, but it still needs a look to see whether it fits a coroutine body like this. A local catch keeps the fix contained.

There is one edge case to handle. `await()` throws `CancellationException` when the view model is cleared, and a blanket `catch (Exception)` would swallow it and break cancellation. So I catch it first and rethrow it. The early `return@launch` for a missing `memberIds` stays as it is. A test should fake a failing `get` and a failing `update` and check that no exception escapes. It should also check that cancelling the scope still cancels the coroutine.